In a meetup room, picking a stone in the donation panel and confirming the donation to the host does not work as it should. The donation must reach the server and the panel must close. A donation aimed at a user who is not the host must not be sent, and the panel must still close.

The fragment hands RoomStateObserver to several LiveData sources, and each observer gets a case number. Case 5 is attached to roomViewModel.donateLiveData and case 0 to roomViewModel.productLiveData. Given how the donate flow fails, these two handlers are probably tied to the wrong sources. They react to donation and product emissions rather than to the state and page signals their cases expect, so the confirm-and-send path and the panel close never line up. I am rebinding case 5 to mainViewModel.intStateLiveData and case 0 to mainViewModel.currentPageLiveData. The observer classes and case numbers stay as they are, and only the sources change. I am not adding new dispatch logic. I still need to check that nothing else depended on donateLiveData or productLiveData reaching RoomStateObserver.

The tests should pin down both branches. With mina as master, the panel shows "999+". Once confirmed, exactly one donation request goes out containing productId 1, targetCustNo 1001 and dntAmt 100, and the panel is no longer added. With mina not master, no request goes out, and the panel still closes.